When a stream link resolves and the "1" ad state is set, the stream callback shows the interstitial through an unclear wrapper type with methods named c and e. The goal is for the interstitial step to use the Google Mobile Ads interstitial API directly, the same way as the other link callbacks. The player should still start exactly once, from the ad's content callback.

At present, when updateAdShowState() returns "1" and Raisia.interstitialAd is non-null, StreamLinkCallback2 reads that field as an e6.a_2. It passes a RaisiaPlayerFragment or RaisiaSdPlayerFragment (chosen by hdMode) to ad.c, calls e(host), hides the loading dialog and returns so the player isn't launched twice. The field is now being retyped to the SDK's InterstitialAd across the callbacks, so this file has to follow. The local becomes InterstitialAd, c becomes setFullScreenContentCallback, and e becomes show(host). The ordering stays the same: the callback is registered first, then show, then hideLoadingDialog, then return.

For this to compile, both player fragments probably need to extend FullScreenContentCallback. I still need to check that they do and that they start the player from the dismiss or failed-to-show hooks. Otherwise a failed ad would leave the user stuck. A test should cover three cases. With an ad loaded and state "1", show is called once and startActivity is not called directly. With a null ad, the direct launch still happens. The hdMode flag must pick the right fragment.